The CEP lookup requests in CepWebApiRequest pass the HTTP method to VolleyController.synchronousRequest as a bare integer, explained only by a "0 = GET" comment. The same pattern appears elsewhere, for example a "1 = POST" call in DirectionsRequest. The method should be readable directly at each call site, without relying on comments or on memorising Volley's numeric codes, so mistakes are easier to spot.

Right now three methods in CepWebApiRequest build a URL and a params map and then call VolleyController.getInstance(mContext).synchronousRequest(0, ...) with a "0 = GET" comment above the call. The literal is meaningless on its own. If someone typed 1 instead, the request would silently become a POST and nothing would flag it. Volley already defines named constants for this in com.android.volley.Request.Method, and GET is the one that corresponds to 0. Swapping the literal for Request.Method.GET keeps the behaviour as it is, makes the intent self-documenting, and lets me delete the comments.

I'm keeping the existing synchronousRequest signature, which takes an int, rather than adding an enum or wrapper of my own. Volley's constants are ints already, so no adapter is needed. The rest of each call stays as it is: the tag "CEP_CONSULTAR", the false flag, and the response parsing with getString and optString. I need to add the Request import. DirectionsRequest, which uses a POST literal of 1, gets the same treatment with Request.Method.POST. Other callers of synchronousRequest may still pass literals and are worth a search. There is nothing new to test beyond confirming that the CEP lookups still issue GET requests.